When I switch tabs, the page I land on can show stale figures. It only reloads its data when the selected car changes. If I edit something on one tab and then go to another, that tab should show the current data without needing a car change.

Right now the ViewPager keeps all four pages attached through setOffscreenPageLimit(3), so none of them is rebuilt on a swipe. The only thing that refreshes them is a car change. The onPageSelected listener just syncs the ActionBar tab with setSelectedNavigationItem. So a page that was built earlier keeps whatever it loaded, even after another page changes the underlying data. I could lower the offscreen limit so pages get recreated, but that throws away the always-attached arrangement the car-change refresh depends on. Instead I'll hook onPageSelected: if pages[position] implements IRefresher, call RefreshData() on it.

The instanceof check covers pages that don't implement the interface. It's still worth checking that pages[position] is filled in before the first selection event fires, and that RefreshData is cheap enough to run on every tab switch. A test should edit data on one tab, switch tabs, and confirm the selected page shows the new value.